The voice triage (讯飞导诊) is only half connected. The guide page can be opened and its department result leads into doctor booking, but the home tab does not offer the triage as one of its items. A booking finished after arriving from the triage is also never reported back to the triage server. Users should be able to reach the triage from the home tab, follow its suggestion into a booking, and have that booking passed on to the triage service. The tests should check this whole path as a user walks it, not just one isolated piece of it.

Today BaseScreensTest holds aiGuidePageResultOpensTheDepartmentBookingThroughTheBridge. It builds XunFeiWebViewActivity directly from a hand-made intent, pulls the BridgeWebView out of llyt_container, and calls jumpToDept. It then asserts that DoctorChoiceByBookActivity starts with funcType "book", merchId "H001" and isXunfeiDaoZhen set. That covers the bridge hop only. It never shows that the home tab reaches the guide, and it never shows what happens to a booking made afterwards. That last part is what is missing: nothing in the app hands the registration to the triage server.

I plan to initialise the iFlytek guide library in MyApplication and install two hooks for the appointment module. One opens XunFeiWebViewActivity with NEW_TASK, the same way the home tab does. The other forwards the booking info as JSON through XFXY.onRegistered, with empty callbacks, because the server's answer changes nothing in the app. Putting the wiring at application start, rather than in a single screen, means the hooks are set whichever way the appointment module is entered. The home menu gains the triage item, so HomePresenterTest expects 19 menus instead of 18. KEY_HOSPITAL_NAME moves from "hosName" to "fullName"; I still need to check every reader of that key, since it now matches KEY_FULL_NAME.

The bridge test belongs with the appointment flow, so I will drop it here along with the imports only it used: ViewGroup, BridgeWebView, DoctorChoiceByBookActivity and PortalTestSupport. Its replacement in AppointmentScreensTest starts from MainActivity. It waits for three home pages, opens the third, and clicks the last grid item to reach the guide. From there it drives jumpToDept and the first free slot through to confirmation, then checks that the booking is pushed to the triage server. I am extracting the slot-picking steps into a shared helper so this test and the existing booking test use the same path.